The message converters decide whether a message is the visitor's own by comparing its direction against a bare literal 1. This check is repeated across many converters and is hard to read and easy to get wrong. Each converter should test the direction against a named direction value instead, with no change in behaviour.

In NapGiftCardConverter the direction check appears twice. `1 == message.getDirection()` picks item type 39 rather than 40, and it also picks `SdkSession.getConfig().getUserName()` as the owner name rather than `giftCard.getMsgOwnerName()`. The same magic number shows up in the order, product, product2, link, product-list, text, image, video, voice, robot and business-card converters. A reader has to know that 1 means visitor-to-operator. The RobotVideoConverter exception message already uses the phrase DIRECTION_VISITOR_TO_OPERATOR, which points to a named constant on `Message`. I'll use `Message.DIRECTION_VISITOR_TO_OPERATOR` everywhere rather than adding a local constant or helper in each converter.

This only works if that constant equals 1, so I need to confirm its value and that `Message` is imported in each converter. Otherwise the branches flip. Item types and owner names must stay exactly as they are now. A test should convert a gift card once with the visitor direction and once with another direction. It should check for 39 with the configured user name, and for 40 with the card's owner name.